Logging in from the profile tab of a logged-out user restarts the profile stack, and logging out from the logged-in profile restarts the whole app. Both should simply swap the profile screen in place, logged-in for logged-out and back, without rebuilding stacks or the app.

Today, when the login web view is dismissed in NonLoggedInUserProfileScreen, I cast viewModel to Navigator and call finishCurrentAndStartStack(). The profile stack starts again, and its root then resolves to the logged-in profile. On logout, ProfileScreen.collectLogoutState hides the progress and calls host.restartForUpdate(), so the whole app is rebuilt for the logged-out user. Both are heavy-handed, and the cast on viewModel is fragile. What I need is to replace the current screen with its counterpart on the same screenFlow.

ScreenNavigator.goToScreenWithDefaults with BackStackStrategy.REMOVE_CURRENT_AND_PUT does exactly that. I pass ProfileScreen(screenFlow) after login and NonLoggedInUserProfileScreen(screenFlow) after logout. This needs imports for BackStackStrategy and the other screen, and the Navigator import goes. I reuse the argument shape from the info call, but with a strategy set, so I probably need the mask 124 rather than 126; that needs checking against the generated defaults. On logout the progress is still hidden before navigating. A test should pin down that after each transition the back stack holds exactly one profile screen of the right kind, with nothing behind it to go back to.